After a player leaves the differences screen or its validation screen, the screen keeps receiving the window's global layout callbacks. It keeps reacting to layout passes it no longer owns and stays referenced by the window. Both screens should stop listening once the player moves on.

In onDetach the validation fragment unregisters itself through mPicture.getViewTreeObserver(). Both API branches do this, using the deprecated name below JELLY_BEAN. By onDetach the picture is already detached from the window, so its getViewTreeObserver() probably returns a separate observer of its own, not the window's. The removal then does nothing, and the listener stays on the window's observer, where it was registered. The sibling DifferencesModuleFragment has the same flaw in onDestroyView.

The fix is to remove the listener from the observer it actually lives on, reached through getActivity().getWindow().getDecorView(). I keep the API-level split. getActivity() should still be non-null during onDetach, but I should confirm that. onDestroyView in the other fragment needs the same treatment, using requireActivity().

A test should read the decor view observer's listener list and check three things. The first screen is on it while shown. It is gone after continuing to validation, and the validation screen is on it. After continuing again, the validation screen is gone too.